The device auth API interface marks its endpoints with unclear annotations like v8.f_2, v8.o_2, v8.t_2 and v8.a_2. Retrofit does not recognize these, so the security-token, pairing-key fetch and pairing-key post calls cannot be built into working requests. These calls should be declared with Retrofit's own HTTP annotations so they issue the intended GET/POST requests with the right query and body.

Right now fetchSecurityToken, fetchPairingKey and postPairingKey carry v8.f_2, v8.o_2, v8.t_2 and v8.a_2. Judging by their use, these stand for GET, POST, Query and Body. Retrofit probably rejects or ignores annotations it doesn't know when it builds the service, so these methods cannot become real calls. I'm replacing them with the matching retrofit2.http annotations. The paths and the ficr_id query name stay as they are, and so do the Timeout annotations with their 4000 ms values, which BaseUrlInterceptor reads. I'm using fully qualified names rather than imports to match how the neighbouring interfaces like DeviceRegisterApi and MprApi are being converted. The d7.d_2 continuation parameter is left untouched. Whether it resolves to a real continuation type still needs a look, since other interfaces import d7.Continuation.

The other API interfaces get the same treatment, and their app.http imports become retrofit2.http. A test should build this interface through Retrofit and check three things. fetchPairingKey should send GET /api/devices/authentication/ with ficr_id as a query parameter. postPairingKey should send POST to the same path with a serialized body. Both should keep the Timeout metadata.